The document-row binding for item_files sits in the androidx.appcompat.widget package under an unclear name, and its two-argument constructor doubles as a holder for the consent form, which stores a form presenter in the option-icon slot. This makes the file-list adapters hard to read and easy to misuse. The row binding should live in the app's own package, have a clear name, and serve only the row.

FileListAdapter types its binding as l4_2 and inflates rows with l4_2.j, which inflates R.layout.item_files and fills fields a through r_2 (root, file icon, date and size, heart, option icon, selection tick, name). The class also has a second constructor, taking consent and form, that BaseDocumentActivity uses as a consent form holder; it puts a presenter into n. That means one type holds both a row binding and an unrelated form holder, and it sits in a package that is not the app's. I'm moving it to app.databinding as ItemFilesBinding and dropping the two-argument constructor, instead of keeping the overload under a better name, because that overload is what makes the type confusing.

The field names and the static j factory stay as they are, so the casts in onBindViewHolder and the ConstraintLayout cast in each holder behave the same. Every user has to switch over: FileListAdapter, FragmentFileAdapter, MergeFileAdapter, and the FileViewHolder, FragmentViewHolder, FileItemViewHolder and MergeFileViewHolder fields and constructors. BaseDocumentActivity loses the constructor it relied on and probably needs its own holder, which still needs a look. A test should confirm that j gives a ConstraintLayout root with each field bound to its id, and that each adapter's onCreateViewHolder builds a holder without error.